The post cover card crashes when a post's author is not loaded. The name line calls getUsername on a null author, and tapping the author area does the same. A reused card also keeps the previous post's portrait. The card should bind cleanly with no author shown, and tapping the author should do nothing until an author exists.

In PostCoverView's bind, the user name is set from object.getFrom().getUsername() with no null check. So a post whose author has not loaded throws a NullPointerException. The portrait is loaded only when getFrom() is non-null, and there is no else branch. In a recycled view, user_icon therefore keeps whatever Glide put there for the post bound earlier, which shows the wrong person. The click listener reads post.getFrom().getObjectId() unguarded, so a tap on a card with no author crashes as well.

I could skip binding the name as well when the author is null, but that would leave the same stale-data problem for the name. Instead I set the name to an empty string. In the no-author case I clear any pending Glide request on user_icon and set the placeholder R.mipmap.user, so a late load cannot overwrite it. The listener returns early when the author is null. HtmlViewHolder and SimplePostViewHolder get the same treatment so the holders behave alike. A test should bind a post with a null author and check that there is no exception, the name is empty, the placeholder is shown, and a click starts no activity.